When the saved high score board is cut short, loading it today still reports success. The scores already in memory are thrown away, and what is left is a partial or garbled list. A board that cannot be read in full should count as a failed load. The scores that were there before the load should stay, so the table never shows a broken board.

Right now `loadHighScores` swaps in a fresh `Vector` before reading anything. It reads each entry's bytes with `dis.read(entryData,0,entryLength)`, which can return fewer bytes than asked for without complaint, and it adds that return value to `readCount`. It only catches `IOException`, and it returns true whenever the store exists, even after printing an error. So a truncated record leaves `highScores` half built. A cut inside an entry can hand a short buffer to the `HighScore` reconstruction, which may fail in ways that are not an `IOException`. A cut that falls cleanly between entries probably just ends the loop early with no error at all.

I'll keep a reference to the incoming vector as the defaults and switch to `readFully`, so a short entry raises `EOFException`. I'll also treat fewer than the five saved entries as a truncated board. Widening the catch to `Exception` means any reconstruction failure also restores the defaults and returns false. I'm checking the count rather than trusting `readCount` because a clean cut between entries gives no other signal. The test should save five scores and cut the record once inside the last entry and once between the third and fourth. In both cases it should assert false and check that the preset scores survive.